In the secret edit popup, a window resize throws away whatever has been typed and refills the field with the saved secret. Long secrets also get cut off at the field's default length limit. Resizing should keep the typed text, and the field should accept secrets of any length.

Right now initGui builds a new secretInput every time it runs. It prefills the field from cfg.friendSecrets for friendName, or with an empty string when there is no config, no map, no key or a null value. A resize runs initGui again, so whatever the user has typed is replaced by the stored value. The GuiTextField is also built with its default maximum length and never gets a larger one, so a longer secret is probably truncated. Both problems matter because a secret that is cut short, or silently swapped for the old one, would then get saved.

My fix is to keep a reference to the old field before I rebuild it. If one exists, I prefill from its text, and I only fall back to the config value on the first init. I raise the limit with func_146203_f(Integer.MAX_VALUE) before I set any text, because the setter probably truncates to the current limit. Keeping the whole old field, rather than moving the field's construction out of initGui, still lets layout recompute its position from the new width and height. NameEditPopupScreen and the ConfigScreen inputs need the same treatment. A test should check that a resize keeps typed text, including an empty field, and that a string longer than the old limit survives.